In WXUtil.checkShareSupported, the int parameter is called errorCode, but it really chooses how the user is told that WeChat is missing: 1 shows a dialog, 2 shows a toast, anything else stays silent. The message itself comes from WeChatShareApi.errorCode, so the two names are easily confused. The parameter should be renamed to say what it does, with no change in behavior.

checkShareSupported logs and handles a null activity. It then builds a WeChatShareApi with ServerConfig.getWxAppId(). If WeChat is not installed, it branches on its int argument: 1 shows DialogUtils.showSimpleDialog, 2 shows a short Toast, and in every not-installed case it returns false. Both prompts pass activity.getString(WeChatShareApi.errorCode). So inside this method the same name refers to two things: a local selector and a static resource id on another class. A reader can easily take one for the other. The Javadoc already describes the argument as a prompt-mode mapping, so I'm renaming it to promptMode.

An enum or named constants would document better. But they would change the signature that callers depend on, so a plain rename is the smaller step. Java callers pass the value by position, so they don't need edits. The values 1, 2 and the silent default keep working exactly as they do now. I only need to update the parameter declaration and the two comparisons. A test should confirm that, with WeChat absent, mode 1 shows the dialog, mode 2 shows the toast, other values stay quiet, and the method returns false each time.